The generated selection classes, such as AvailableChannelsQuerySelections, import their field, argument and type builders from an unclear B3 package. The project expects them to build against the public Apollo Kotlin 3 API classes in com.apollographql.apollo3.api. They should reference that library directly so they keep compiling with it.

Right now AvailableChannelsQuerySelections builds its __root list from B3.Field, B3.ListType, B3.Argument and B3.Variable. The list is a fixed-size Arrays.asList of one availableChannels field, typed as a list of GraphQLString, with a postalCode argument bound to the postalCode variable. The B3 package name is unclear and is not the Apollo runtime API, so these classes are tied to something the project should not rely on. The Apollo 3 API offers matching builders: CompiledField, CompiledListType, CompiledArgument, CompiledVariable and CompiledSelection.

I am switching the imports and type references one-for-one instead of rewriting the selection structure, so the field name, argument name, variable name and list type all stay as they are. The sibling selection classes need the same treatment: CreateInquiryMutationSelections, FetchVisualRecommendedProductsQuerySelections and FeedsQuerySelections. FetchVisualRecommendedProductsQuerySelections and FeedsQuerySelections also map InlineFragment to CompiledFragment and NonNullType to CompiledNotNullType. A test should check that __root still holds a single availableChannels field carrying a postalCode argument that reads the postalCode variable.